Two tests in AccountJobsTest drive the main shell's window-focus dialogs by calling MainActivity.onWindowFocusChanged(true) directly on the activity. That bypasses Robolectric's lifecycle handling, so the tests don't exercise focus the way a real window would deliver it. These tests cover the declaration dialog followed by either the VIP prompt or the certification prompt. They should gain window focus through the test framework's own mechanism, so they reflect real behaviour and stay reliable as Robolectric or the activity changes.

Right now both tests build MainActivity with Robolectric.buildActivity(...).setup() and keep only the result of get(). Later they call main.onWindowFocusChanged(true) by hand. That is just a plain method call on the activity object. Whatever Robolectric normally does around a focus change, such as updating the window's focus state and delivering it the way the runtime does, never happens. The dialogs are then found through dialogWith(R.id.okBt) and dialogWith(R.id.confirmBt). Any code in the activity or its views that checks real window focus could act differently under the direct call than it does on a device.

The fix is to keep the ActivityController returned by setup() and call windowFocusChanged(true) on it. That routes focus through Robolectric's own path. In the certified-user test I still need the activity itself, to find R.id.viewPager and switch tabs. So there I keep the controller in its own variable and get main from controller.get(). In the uncertified test the activity is only used for the focus call, so the variable can simply be the controller itself. I can't keep calling onWindowFocusChanged and just add extra setup, because that would repeat the framework's work by hand and could drift from it.

The test code needs an import for org.robolectric.android.controller.ActivityController. Nothing else in the file changes. The assertions stay the same. After focus, the declaration dialog appears and its okBt is clicked. Then either an IsNotVipDialogView or an AuthConfirmView must show, depending on the certification state set up through server.setCertification. The Wait.until on the user info still comes before the focus change, so the dialogs see a loaded profile.